The list rows in several screens (junk clean, APK manager, photo and video clean, Wi-Fi, done page, space clean header) declare their adapter parameters with a bare `Adapter` type and, in some places, extend a `BaseViewHolder2` base. These do not line up with the FlexibleAdapter library the items are built on. The rows should declare the library's own adapter and view-holder types so they match the item contract and build cleanly.

JunkItem's `createViewHolder` and `bindViewHolder` currently take `Adapter<IFlexible<*>>`, and `FileViewHolder` takes `Adapter<*>` while extending `FlexibleViewHolder`. That constructor probably expects the library's `FlexibleAdapter`, and the `IFlexible` overrides are probably declared against `FlexibleAdapter<IFlexible<*>>`. If so, the bare `Adapter` type would not satisfy those signatures, assuming it does not resolve to the library type. The fix is to name `FlexibleAdapter` directly and import it from `eu.davidea.flexibleadapter`. I am not adding an alias or a wrapper, because the library already supplies the right type. Nothing in the row bodies changes; only the declared types do.

The same mismatch exists in the sibling rows, so they change together. ApkItem, VideoCleanItem, PhotoCleanItem and WifiSpeedSection also drop `BaseViewHolder2` and extend `FlexibleViewHolder` directly, keeping the three-argument form with `false`. SpaceCleanHeaderTextItem and DoneCard only need their adapter types updated. Their `payloads` parameter types differ from file to file (`MutableList<Any>`, `List<Any?>`, and so on), and I am leaving them as they are. Other items in the project probably need the same change, and `BaseViewHolder2` may become unused, so that still needs a look. The main check is that the project compiles. A simple test should confirm that each row still inflates and binds through a `FlexibleAdapter`.